Two UI tests each carry their own private helper that walks the activity's view tree to find the Alerter alert and read its text. One test, for settings, returns the latest alert's text; the other, for preferred languages, returns the first alert view found. The duplicated, slightly divergent helpers should become a single shared way to read the alert text, so both tests check alerts identically.

The settings test has a private alertText(Activity) that starts at the decor view and recurses through every ViewGroup child. Each fg.c_2 it meets gives up its textView text, and it keeps the last non-null result, so the most recently added alert wins. The preferred-languages test has alertOn(View), which returns the first fg.c_2 in depth-first order, and the test then reads textView itself. With several alerts stacked, the two could disagree. I'm not sure what fg.c_2 is called upstream, but it is the alert view both helpers look for.

I'll move the settings version into AppTestSteps, because that is where the shared steps like next, settle and openMainFromSplash already live, and the "latest" behaviour is the more accurate reading of what the user sees. Only alertText(Activity) needs to be public; the View overload stays private. Both tests then import it statically and drop their View and ViewGroup imports. The preferred-languages test's check collapses to comparing "Choose up to three languages" against alertText(activity). If no alert is present the helper returns null, so an assertEquals fails clearly instead of throwing an NPE. The existing assertions keep pinning the alert text, and no new test is needed.